In WishBanner, the field holding the current wish list is called `theData`, and the parameter of `setDatas` is called `mData`. Neither name says what the list holds, and `mData` reads like a member field even though it is a parameter. I'd like clearer names so the class is easier to read next to the other custom views being tidied. The behaviour must stay exactly the same.

The banner keeps the last list passed to `setDatas` in a private field, `theData`. `getVisible` uses that field to report whether the list is non-empty, independent of the current visibility. `setDatas` takes a parameter named `mData`. It stores the reference, shows the view when the list has entries, and returns early if the list is empty and the view is already GONE. Otherwise it hides the view and still calls `setPages` on the banner. Looping and the 3000 ms auto-turn are enabled only when there are more than one page. The `m` prefix wrongly suggests the parameter is a field, and `theData` says nothing about what the list contains.

I'll rename the field to `wishes` and the parameter to `data`. This is a purely local rename. The method name `setDatas` and its signature type stay the same, so callers are unaffected. Kotlin callers might use the named argument `mData`, though, and that still needs a quick search. Every comparison keeps its current bounds: `> 0` for visibility and `getVisible`, `> 1` for looping. The list is still kept by reference, and the early return when the view is already GONE is untouched. No new test is needed beyond existing coverage. If one is written, it should pin down that `getVisible` follows the list's size after an empty and after a non-empty call.